The settings filter screen, along with several live TV and settings classes, holds its scroll state as the project's own app.functions.ListScrollState. Compose lazy lists take androidx.compose.foundation.lazy.LazyListState. The settings and live TV code should carry the standard LazyListState end to end, so the state handed to FilterScreenContent and the other screens is the same object the lists drive. With a private wrapper type in between, scroll position and state cannot pass cleanly from the list to the screens and back.

Today ScreenContentLambda imports ListScrollState. It stores it in the public field listScroll and takes it as the first constructor argument. In invoke, when the composer is not skipping, it reads the field into a local and passes it first into a new FilterScreenContent. That object is wrapped by composableLambda under a fixed key and handed to SettingsScreensKt.SectionLayout. The type never matters inside this class. It is only stored and forwarded, so I can change the import, the field, the constructor parameter and the local to LazyListState and leave all behaviour alone.

The type is threaded through many classes, and they have to move together or nothing compiles. SettingsContentWrapper has its listState. In live TV, SettingsApplier has $listScrollState and $guideScrollState, PlaybackConfig has $contentPadding, and PlaybackTask has listState. FilterScreenContent's constructor probably has to accept LazyListState too, and so does every call site that builds these objects. I am not adding an adapter that converts between the two types. Keeping two state types is the problem in the first place. Whether ListScrollState can be deleted afterwards still needs a look at its remaining users.

The constructor comment warns that the argument order has to match the order invoke forwards to FilterScreenContent. I keep both orders unchanged: the scroll state first, enabled last, and the MutableIntState arguments in the same positions. Same-typed neighbours such as pageIndex, selectedIndex and focusedIndex would still compile if swapped. A test should build the lambda and check that the LazyListState given to the constructor reaches FilterScreenContent as the same instance, and that the focus and page indices stay in their slots.